Remote debugging of remoteDebug applets does not work in this build. A remoteDebug app runs with no debug channel, and its service script runs on V8, so the debugging host has no DevTools to reach. The remote-debug manager cannot simply be switched back on, because it does not build against the OkHttp and WebView APIs the project uses. I want the manager to compile against those APIs. A remoteDebug applet should then connect to the debug channel on launch and disconnect when it is destroyed, so developers can debug applets remotely again.

Right now RemoteDebugManager calls methods that do not exist on the libraries it depends on. Its WebSocketListener objects override methods named `a` and `f`. The OkHttpClient builders call `.f(client)`, `.c(client)` and `.j(20, TimeUnit.SECONDS)`. The request builder calls `.f("Host", "")`. The cancel logging reads `socket.request().h()`. The JSON fetch reads `response.body()` as a function. I can't tell what these short names were meant to be, but against the OkHttp 4 API they are compile errors, and overriding a nonexistent `a` fails outright. This is why the other files keep remote debugging out of the build: AppServiceView carries a comment that a remoteDebug app runs without a debug channel.

The intent of each call is clear from its arguments and its log text. The two overrides that log "onClosed" and "onClosing" with code and reason become `onClosed` and `onClosing`. The builder calls that take the HttpServer become `socketFactory(client)` and `dns(client)`, since HttpServer is both a SocketFactory and an okhttp3.Dns. The 20-second call sits among the write, read and connect timeouts and is the websocket keepalive, so it becomes `pingInterval`. The `("Host", "")` pair becomes `header`, `.h()` in the cancel log becomes the `url` property, and `body()` becomes the `body` property. I considered wrapping OkHttp behind an adapter, but that adds a layer for no gain. The real names are stable and the listeners already match their shapes.

Two calls outside OkHttp need fixing as well. `runOnMainThread` posts a `FunctionRunnable`, which I'll switch to `RunnableTask`, assuming that is the project's runnable wrapper for a lambda. I still need to confirm it takes a `() -> Unit`. The WebView setup calls `WebView.setDebugEnabled(true)`, which I'll change to `setDebuggingEnabled(true)`. Which WebView class that resolves to, and that the method exists there, still needs a look.

Behaviour must not change apart from now building. `createClient` still routes through HttpServer, whose Dns keeps the hostname and whose sockets connect to the local socket that the hostname names. The empty Host header still goes on the `json` request. An empty or null body is still reported as an error with code 0, so callers never get an empty list string. `onServerSocketConnected` still cancels every other pending server socket. The onClosed and onClosing handlers for the server socket still call `closeServerSocket` on the main thread. The WebView debug setup still runs once per process, guarded by `webViewInitialized`.

The other pieces move together with this. AppServiceView calls `RemoteDebugManager.connect` with the channel id and url from `debugInfo` before it builds the WebViewEngine. FinAppletLoader's `onDestroy` calls `disconnect` for remoteDebug apps. `isJ2V8Enabled` returns false for REMOTE_DEBUG so the service runs in a WebView. HttpServer, ObjectMapper, DebugMethods and ViewClickTimestamp supply what the manager references. Any other old-style OkHttp calls elsewhere in the manager, outside these spots, also need a look.

The first test is that the module compiles. Beyond that, a test should check that `createClient` returns a client whose socket factory and dns are the given HttpServer. The listener's `onClosed` and `onClosing` must actually fire: a server-socket close should lead to `closeServerSocket` on the main thread. The json fetch should send an empty Host header and report an empty body as an error rather than an empty string.